Opening an analysis case signs the user into the opinion site. The sign-in parameters, the account and a digest of the password, are appended to the address as a query string. That puts them in the browser history, in logs and in Referer headers. The address should stay plain, and the same parameters should be sent as a form body in a POST, so the server still signs the user in and redirects to the topic page. This must also work for someone who signed in without "remember password".

At present, the child-click handler in AnalyzeFragment builds "…/single_login?query=" plus switchState(child.getID()). It wraps that full URL in a WebPageData together with the case name and starts SiteBrowserActivity. The activity calls webView.loadUrl on it, so the sign-in payload travels as a GET query. The test follows the same path: it reads page.getUrl(), issues a GET with redirects turned off, then follows the Location header with the session cookie and expects a 200.

I want the URL to stop at single_login and the "query=…" string to go in a form body. WebPageData is the only thing that reaches the browser screen, and it is already Serializable and passed as "extra_data". So the simplest carrier is an optional post-data field on it, with a getter and setter. If the field is null, the page opens by GET exactly as before, so every other caller of WebPageData keeps its behaviour. In SiteBrowserActivity I branch. With post data present, it calls webView.postUrl with the bytes of that string. Otherwise it calls loadUrl. I could put the payload in a separate intent extra instead, but keeping the URL and its body together in one object is easier to reason about.

There is a second gap. The payload comes from the saved LoginConfig, and when "remember" is unchecked the password is not written to disk. In that case the password read from preferences is empty, and the digest would be built from nothing. So when the stored password is empty, I fall back to the password held in UserSession for the running process. StartTest should then confirm that closing the login screen without remember leaves only one non-empty string in the "LoginConfig" preferences, the account. A few things still need a look. getBytes() uses the platform charset, so I should check whether switchState's output is already URL-encoded ASCII. I should also check that the test server accepts a POST on single_login and still answers with a redirect and Set-Cookie. Probably it needs a matching change.

In the fragment test I keep the Intent returned by getNextStartedActivity instead of only its extra. I assert that page.getUrl() equals the bare single_login address, with no query. I build SiteBrowserActivity with that intent and call setup(), so the postUrl branch runs without crashing. Then I replay the sign-in as a POST with an application/x-www-form-urlencoded body taken from page.getPostData(). The redirect, cookie and 200 checks stay unchanged. The login-screen comment in setup also needs updating: it should say that, without remember, the password lives only in session memory.

Together these checks pin down what matters. The address carries nothing sensitive. The body alone is enough to sign in. A non-remembered password still produces a working sign-in. And nothing beyond the account is persisted.